The install run prints each variable as it is set, then prints only the variables whose values have changed since they were last displayed. The record of what was "last displayed" is not always the text that was actually printed. It is taken again after the variable has been set, not from the printed line. When the two drift apart, a later change can go unreported, or the log can disagree with itself. The record of what was shown should always match exactly what appeared on screen for every variable and dialog entry.

Today the main loop calls setVariable for each name and afterwards puts show(context.getVariable(name).getValue()) into shown. But setVariable builds its own line from show(variable.getValue()) at that moment, and then goes on with more work, such as the OiisPreRequisiteVar handling when the value was calculated. Anything that touches the value after the print probably leaves shown holding text that was never printed. If the value moves after the print, printChanged then compares against the newer text and stays silent, even though the user saw the older one. The same pattern of calling show several times and keeping one result while printing another also appears in printChanged and in the dialog-entry branch of walkChain.

The fix is to have setVariable write into shown at the moment it builds its line, and to build the line from that stored text. That is why it takes the shown map as a parameter. Re-reading the variable in the caller, or moving the print out of setVariable, would split the print from the record again. In printChanged and the walkChain entry branch, I compute show(...) once into a local text. That one string is both compared or stored and printed, so the recorded and printed forms cannot differ even if show is not fully stable. Masking behaviour does not change: secure values still print "****" while the real text goes into shown. The caller's loop body becomes a single call, so the braces go away.

A test should drive a variable whose value changes after setVariable has printed it. It should check that printChanged then reports the new value. It should also check that a variable whose value does not change is not printed twice, and that secure fields still print masked while their text is still recorded.